Several binding setters notify property changes using bare integer IDs such as 80 and 38. These are fragile: if the set of bindable properties changes, the numbers can point at the wrong property and observers stop firing. Notifications should refer to the properties by name.

In ItemFriendBindingImpl, the item setter sets dirty flag 0x1L and then calls notifyPropertyChanged(80). The delegate setter sets 0x2L and calls notifyPropertyChanged(38). Each then calls requestRebind. The numbers are indexes into the BR class, and that class probably gets renumbered whenever a bindable property is added or removed. Any such change would quietly send notifications for some unrelated property. The dirty flags are local bit positions, so they stay as they are. Only the cross-class property IDs need symbolic names.

My fix is to import com.example.demi.sevencard.BR and call BR.item and BR.delegate. I won't add local constants, because those would go stale in the same way. The same pattern repeats elsewhere, with 73, 80, 103 and 132 standing for host, item, profile and viewModel. I'll apply those replacements wherever they appear. A test should check that setting item or delegate triggers a property-change callback carrying BR.item or BR.delegate.